In the reviews list, operator replies sometimes show up already expanded on reviews the user never opened. Scrolling the list causes it, and it looks like stale state leaking between rows. Each review should start with its operator reply collapsed whenever it comes into view. Review rows should also size to the list's width like ordinary list items rather than wrapping oddly.

The expanded/collapsed state of the operator reply is kept as a Boolean tag on busOpReplyContainer. It is set to false only when the tag is null, so the first bind initialises it and every later bind keeps whatever the previous review left there. A reply opened at one position therefore comes back expanded when the holder is recycled for a different review. The state belongs to the view, not to the review data. The simplest fix that matches that model is to reset the tag to false on every bind, so each newly bound review starts collapsed. The other option is to store the flag on the review item so it persists per position. That would need a field on the data class, and I would rather not touch the model for this. I'll update the comment so it says the flag resets on bind. The click handler, which reads the container through busOperatorReply's tag, probably still toggles the flag correctly, but I should check it.

Separately, the review item is inflated without a parent. Its root layout params are therefore dropped, so width and height attributes such as match_parent probably do not take effect. Inflating with the parent and attachToRoot false fixes this. A test should expand a reply, scroll so the holder is rebound to a different review, and confirm that review shows collapsed.